When the bitmap loader fetches an image from a network URL, the connection's input stream is never closed after decoding. Each load can leave a stream and its socket open. The stream should be closed after every load, including when decoding fails or throws.

Right now `doInBackground` in `BitmapLoadTask` checks `URLUtil.isNetworkUrl(str)`. It then hands `new URL(strArr[0]).openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never keeps a reference to it. Because nothing holds the stream, nothing can close it. Over many loads that probably leaves connections open until the garbage collector or the connection pool cleans them up. Non-network URLs go through `c1.r(strArr[0])` and end in an exception that is caught further down, so that path has no stream to worry about.

I'll put the stream in a try-with-resources block around the decode. That closes it on success, when `decodeStream` returns null, and when it throws. A plain `finally` would need a null check and more code for the same result. The import of `java.io.InputStream` is the only other addition. An exception from close still lands in the existing outer catch. A test should mock the connection's stream and assert that `close` is called in both the success case and the failure case.